The web view clients fail to compile against the current shared types. They call `HtmlFetchTask` through methods it does not offer, and they read fields on the URL-resolution result that it no longer has. `ContentWebViewClient` and its siblings should use the task's real launch method and the result's single value field. That way page-finished fetches and action links in loaded pages work again.

Right now `ContentWebViewClient.onPageFinished` starts its `HtmlFetchTask` with `launch(new Object[0])`, and `ModulePageWebViewClient` uses `start(...)` for the same thing. The task's entry point is probably the standard `execute`, the AsyncTask-style launcher. I'll switch both to `execute(new Object[0])` so they match. In `shouldOverrideUrlLoading`, the ACTION and ACTIONGROUP branches parse `urlResult.index`. `HtmlWebViewClient` instead reads `ur.actionValue` and `ur.handled`. So two clients expect two different shapes of the result. I'll settle on one field, `value`, for the numeric payload. I'll also change `HtmlWebViewClient` to check `loadInWebView`, which `ContentWebViewClient` already uses, instead of `handled`. I'm not adding new fields to cover the old names, because that would keep the views apart.

Behaviour should otherwise stay the same. An ACTION index at or beyond `pageListener.actions.size()` still does nothing. A value that isn't a number still throws NumberFormatException. ACTIONGROUP still resolves `"actionitems:" + index`. Other callers of these fields or task methods still need a check. A test should cover an in-range and an out-of-range `action` index, a group link, and the fetch running once the page finishes.